Two kinds of question in the A6 lessons judge the wrong things. In the picture-and-equation page, putting the two numbers of a subtraction in swapped boxes (3 and 8 for "8 − 3") counts as correct, though swapping only makes sense for a sum. In the two-step page, an item such as 8 − 3 + 4 = 9 accepts 8 + 3 − 4 = 7 but rejects the valid reordering 8 + 4 − 3 = 9. Both should be judged by the item's real meaning, and the tests should pin this down.

In JiaFaFrag1 the check that forgives swapped number boxes sets correct to true whenever both swapped comparisons hold, without looking at the operator. That is right for "+" and wrong for "−". So I make the swap apply only when compRequire[2] is "+". In JiaFaFrag2, when the item's signs are a mix of "+" and "−" and the learner enters "+" then "−", the code requires tv5 to hold Nums[2]. That matches an item signed "+,−". For an item signed "−,+" such as 8 − 3 + 4, Nums[1] (the 3) is the number being subtracted. The present code therefore accepts 8 + 3 − 4 = 7 and rejects 8 + 4 − 3 = 9. The clean fix is to work out the subtracted index from signs[0]: 1 for "−,+" and 2 for "+,−". That same index goes into the tv5 comparison and into the two loops that skip it when they mark numbers as used. The branch for "−" then "+" probably needs the same treatment, and I still need to check it.

For the tests, the JiaFaFrag1 case should fill boxes 101 and 102 with 3 and 8 before 5, so it fails only because of the swap. With the boxes left empty it would fail for an unrelated reason. The JiaFaFrag2 case needs the full row three times. First 8 + 3 − 4 with 7 and 11 must be wrong. Then 8 + 4 − 3 with 9 and 12 must be right. The original order must still be right.

The row helper fills each tag with a single key. "11" and "12" are two digits, so it has to split each value into one key per digit. The single-digit calls behave as before. I also update the comments so they describe the operator condition and the index that now depends on the signs, rather than the fixed Nums[2].